The background ping thread stops for good after it hits one of its early-exit branches, such as a wait before re-login. The client then never reconnects until restart. It should keep looping and retry instead. The verbose XMPP connection debugger should also be turned off.

In `OnconIMCore`, the PingThread loop has three paths that lead to the re-login steps logged as reLogin1, reLogin2 and reLogin3. Each one has a guard that runs a try block before re-login, probably a sleep or wait. If that try throws, the catch breaks out. If it succeeds, the code returns. That return ends the thread's run entirely, so after one pass through any of these guards nothing pings or re-logs in again. The connection stays dead silently. Changing each return to continue sends control back to the top of the loop, so the thread checks again on the next pass. The catch keeps its break, so an exception, probably an interrupt during shutdown, still ends the thread as before.

I need to confirm these guards sit directly inside the loop and not inside a nested one, so that continue goes where I expect. I should also check that the loop has its own delay, so it cannot spin fast.

Separately, the connection config currently calls `setDebuggerEnabled(true)`. I am switching it to false to stop the debug output.

A test should pin down that after a guard is taken, the thread is still alive and later reaches the re-login step.